In the member picker used to start or extend a group chat, a person ticked in one search is lost once a new search runs. For example, if I search "李", tick 李娜, then search "赵" and tick 赵磊, only 赵磊 is returned when I press confirm. The same happens if I search "李" again: 李娜 comes back unticked. Building a group from people with different names takes many searches, so picks should carry over across searches, show as ticked when they reappear, and all be returned on confirm.

Right now the picker keeps no record of its own. Each search fills `mUsers` with the new results, calls `mListView.clearChoices()` and sets a fresh `ArrayAdapter` over the names. `save()` then goes through `mUsers` and reads `getCheckedItemPositions()` to build the comma-joined `newmembers` ids and the "、"-joined names. The ListView's checked positions are the only memory of what was picked, and they are tied to rows of the current result set. Every new search wipes them, and the positions would mean different people anyway. That is the whole bug.

I'm going to keep the selection outside the list, in a map keyed by `ID_NUMBER`. I'm using a `LinkedHashMap` so the order of picks is the order the user ticked them, which is the order that goes into the ids and the joined group name. An item click listener on the list adds or removes the user based on `isItemChecked(position)`. With `CHOICE_MODE_MULTIPLE` the ListView toggles the check state before it calls the listener, so the check state already matches what the user just did. I thought about keeping `clearChoices()` out, or storing positions per query, but positions mean nothing across result sets. Keying by student/staff number is the only stable identity I have, and it is also the value I return.

After each search sets its adapter, I go through `mUsers` and call `setItemChecked(i, mPicked.containsKey(...))`. That way someone picked earlier shows as ticked again. `setItemChecked` does not fire the click listener, so restoring ticks cannot change the map. `save()` then reads straight from the map's values and no longer looks at the list at all. The empty check still works the same way: if nothing is picked, `members` is empty and the `pick_none` toast shows. The `SparseBooleanArray` import goes away and `AdapterView`, `LinkedHashMap` and `Map` come in.

Edge cases. Existing group members are already filtered out of `mUsers` when opened from group details, so they can never enter the map. If a user unticks someone in a later search where that person appears, the listener removes them, and that is what we want. The listener reads `mUsers.get(position)`, which is correct only as long as `mUsers` and the adapter were replaced together in the same post-execute step. I should check that the `mUsers` swap and `setAdapter` happen in the same `onPostExecute` and not earlier in the background work. Otherwise a click during a search could hit a mismatched list. Someone who appears in two searches is stored once because the key is the id.

For the test, the existing chat flow should search "李" and tick 李娜, then search "赵" and tick 赵磊, then search "李" again. At that point it should assert that row 0 is checked, to pin the restore. After confirm, the group members should be 张伟（群主）, 李娜 and 赵磊, and the group's name in the chat list should read "李娜、赵磊". That pins both cross-search keeping and the order of picks.